The history-loading code in this view carries a leftover copy of the `lastid` parameter whose only job is to let the background thread read it. It adds noise and hides which value the first-load check really tests. The code should be simpler with identical behaviour.

Right now `initHistory` copies `lastid` into a final local, `tempid`, before starting the database thread. The anonymous Runnable then tests `tempid == null && context instanceof ManActivity` to decide whether to register the command handler and send 9668. Per the comment, that should happen only on the first load and never on "load more" pages. The copy exists only so the inner class can capture the value. Under effectively-final capture, the Runnable can read `lastid` directly, so I drop the copy and test `lastid` itself. I could declare the parameter `final` instead, but effectively-final is enough and keeps the signature unchanged. I am making the same edit in RobotView's `initHistory`, alongside the other redundant-code cleanups.

This only compiles if `lastid` is never reassigned anywhere in the method, and if the project's source level allows effectively-final capture. I still need to check both. A test should confirm that a null `lastid` with a ManActivity context registers the handler, and that a non-null `lastid` does not.